SearchViewNavContentsActivity refers to its layout, toolbar, navigation icon, fragment container, options menu, search menu item and analytics screen-name string by raw integer literals. A reader cannot tell which resource any of these numbers means. The numbers are not tied to the generated resource class, so they can silently point at the wrong resource whenever resource ids are reassigned. The activity should refer to each of these resources through symbolic R references, and its behaviour should stay the same. Neighbouring activities and views are getting the same cleanup, and this one should match them.

At present onCreate passes bare integers to setContentView, findViewById and getDrawable, and it sets navigator.containerId to another literal in both branches. That container number appears twice, once in the query branch and once in the shop-name branch. onCreateOptionsMenu inflates a menu by number and finds the search item by number. onStart takes the screen name for AnalyticsTracker from a numeric string id. None of these numbers says what it is. If the resource table is regenerated with different ids, they go stale and the compiler gives no warning.

The fix is to import com.torlanix.R and use named references. The layout becomes R.layout.search_view_nav_contents_activity_layout. The toolbar is R.id.toolbar_2, and the back icon is R.drawable.checkout_activity_drawable. The fragment container is R.id.container_id, and I have to change it in both branches so the two SearchResultFragment launches keep targeting the same view. The menu is R.menu.search_view_nav_contents_activity_menu, the search item is R.id.search_button, and the screen name is R.string.search_view_nav_contents_activity_string. I am not adding local constants inside the class, because the other screens in this cleanup also use R directly. Those screens include WebContentActivity, ToolbarStyler and SalePageSKUView, and sharing names like toolbar_2 and checkout_activity_drawable keeps everything consistent.

I need to check that each name is declared in the resource XML with the type the code expects. The same numeric id used in several files (the toolbar, the icon) should map to the same name everywhere. The odd duplicate ShopApplication.getAppResources() calls and the tint arguments stay as they are. The onStop collapse of searchMenuItem, which only happens once the menu has been created, also keeps its null expectation unchanged.

A build is the main check, because a missing or mistyped name fails at compile time. Beyond that, a test should launch the activity both with a query and with a shop name. It should confirm that the toolbar shows the tinted back icon and that SearchResultFragment is in the container. It should also confirm that the menu contains the search item and that the screen name sent in onStart is still the same string.